In the credit card info screen, once the state picker has been disabled and dimmed, it stays greyed out even when the condition no longer applies. Separately, adding a new card in the account edit flow fails to send "ADD" if a primary card already exists. Both should behave correctly.

The state list setup disables mSpStateList and dims mLLState and mCVState under some condition, but it has no branch for the opposite case. Because the views are reused, a later setup that should leave the state selectable still finds it disabled and translucent. I'll add an else branch that re-enables the spinner and resets both alphas to 1f. I'm not wrapping this in a fresh-view assumption, because an explicit reset covers every call order.

In the request building, operationType is "ADD" only when isAccountEditFlow holds and both mSavedCardDetails and mPrimaryCardDetails are null, or when isSignUpFlow is set. A user who already has a primary card and is adding another card falls into the else path, which is wrong. Whether a card is new depends only on mSavedCardDetails, so I'm dropping the mPrimaryCardDetails check. The "primary" property logic stays as it is. Tests should cover adding a card in the edit flow while a primary card exists and confirm ADD_CC is used, and should check that the state picker comes back enabled after it was disabled.